The profile dialog's drawing code carries redundant casts: an outer double cast around an expression that is already a double, and a Vehicle cast on the first entry of the profile's car list. They clutter the code and probably raise redundant-cast warnings. They should go, with rendering and icon lookup staying exactly as they are.

In the tile label drawing, the x offset for fillText is computed from (double)(width / 2) minus (double)textMetrics / 2. Both operands are already doubles, so the extra (double) wrapper around the difference does nothing. Dropping it keeps the same value, including the integer division in width / 2, which happens before the conversion. In the car icon lookup, profile.getCars().get(0) is cast to Vehicle before getType() is called. That cast only makes sense if getCars() returns an untyped or wider list. I expect getCars() to return a Vehicle-typed list so the element type is known at compile time, and that needs confirming where getCars() is declared.

I prefer removing the casts outright to suppressing the warnings, because the typed list already guarantees the element type. Nothing changes at runtime. The empty-list branch and the icon path string stay as they are. A test should check that the car icon path is still the prefix plus carType.getIconPath(), and that the label x position is unchanged for sample widths and text widths.